When a reply is deleted or liked on the work task detail screen, the "succeeded/failed" toast and the list refresh should reflect the server's actual answer. Today the result is handed back as an immediate yes/no, so feedback can be wrong.

Right now WorkTaskDetailActivity implements ReplyAdapter.RefreshReplyAdapter by returning getPresenter().noSetComment(rangeBean) and getPresenter().setAgree(para) as booleans. ReplyAdapter acts on that boolean straight away. For a delete it shows "删除成功" and calls refreshReplyList(position), or it shows "删除失败". Both presenter calls probably go to the network. If so, a synchronous boolean cannot carry the server's reply and most likely reports a stale or default value. The adapter's toast and refresh therefore do not match what really happened.

I can't return the answer without blocking the UI thread, so the answer has to arrive later. Both methods become void and take a WorkTabFragmentPresenter.WorkFunctionBackInterFace, and the activity passes that straight to the presenter. ReplyAdapter's interface changes to match. The delete and like branches then run inside the callback, still using the position captured when the row was bound. Every other host activity (share, approval, order, notice, log, schedule) implements the same interface and needs the same change. The presenter methods need a look to confirm they call back on both success and failure. A test should check that the toast and refreshReplyList happen only after the callback fires, and only on a true result.